The BrateVik screen's view events go by the name `Intent2`. That name says nothing about which screen the events belong to, and it reads like a second kind of store intent. The view and the binder should use an event type whose name ties it to the BrateVik view. It should still be a closed set of Back and Confirm, so the mapping to store actions stays exhaustive.

Today `BrateVikView` extends `BaseMviView<CarSupermarketBinding, ViewModel, Intent2>` and emits `Intent2.Back` from `btnSupermarket` and `Intent2.Confirm` from `btnCar`. `BrateVikBinder` passes `Intent2` as the event type parameter to `DefaultBinder`. Its `eventToIntentFn` maps `Intent2.Back` to `BrateVikStore.Action.Back` and `Intent2.Confirm` to `BrateVikStore.Action.Confirm` in a `when` with no else branch. The behaviour is fine; the problem is the name. `Intent2` gives no hint of the screen, and "intent" blurs the line between view events and store actions.

I'll add a sealed `BrateVikViewEvent` in `ui.bratevik` with `Back` and `Confirm` objects. It must be sealed rather than open, because the binder's doc promises that a new case fails to compile until it is mapped, and that only holds if the `when` stays exhaustive. Then I swap the type in the binder's generic parameters, in `eventMapper()` and `eventToIntentFn`, and in the view's base class and click listeners. I still need to look for other users of `Intent2`, probably tests or other screens, before deleting it. A test should check that each view event maps to its same-named store action.